Alert e-mail sending has no test showing what actually goes over the wire. A device alert body can contain a line that is only a single dot. If that line is not escaped, the SMTP server takes it as the end of the message and drops the rest of the alert. The message's Date header also needs to follow the standard mail date format so mail clients read it correctly. I want a test that sends a real message to a local SMTP listener and checks both behaviours, so neither can break unnoticed.

The existing tests in EmailAlertTest cover saving and reloading the alert settings. There is already a minimal SMTP helper, receiveOne, that takes one message and records the lines it was sent. I'll use it rather than mock SendMail, because the point is the exact bytes on the socket. I bind a ServerSocket to the loopback address on port 0 with a backlog of 1 and run receiveOne on a separate thread. Any exception from that thread goes into the received list as a string, so the assertion messages show it instead of the test hanging. I connect SendMail through its address-and-port constructor and send a body of "Device router7", then ".", then "since 10:42". After that I close the mailer, join the listener and close the server. A 20-second timeout guards against a stalled exchange.

For the checks I find the first empty line, which separates headers from body. I expect the line just before it to be a Date header matching the day, date, time and numeric-offset form. That assumes SendMail writes Date as its last header, and I still need to confirm that in SendMail. Two lines after the blank should be "..", the stuffed dot. The line after that should be "since 10:42", which shows the rest of the body was not cut off. This also relies on receiveOne recording lines without removing the stuffing, which I should check.